On the bound-company list, pulling down to refresh after paging further shows an incomplete list instead of page one. Clearing the search box appends the unfiltered list to the search results instead of replacing them. Both should show the first page cleanly, without leftover or duplicate rows.

Right now the header-refresh runnable clears data and calls getBindCmpList(""), but it leaves page wherever the footer's load-more put it. So after paging to the end, a pull-down fetches some later page into an empty list. The comment there says each load appends to data, and onnoneContentListener (fired when the search box empties) calls getBindCmpList("") without clearing at all. That puts the unfiltered rows under the old search hits. The comment there admits it reloads "at the current page".

The fix is to set page = 1 next to data.clear() in the refresh, and to clear data before reloading in onnoneContentListener. The search path probably resets page somewhere already, but I should check that before trusting it. A test should page up to the end and then pull down and expect the first page again. It should also search, empty the box, and expect only the full list, staying that way after the main looper idles so no late load appends more rows.